The Robolectric test files for the converter service and the UI screens carry long lists of one-per-name imports from JUnit, Robolectric and the app's event package, which makes them noisy to read and edit. The low-storage test for the converter service also checks the "CREATING" preference mid-recording, which is not what the test is about. Tidy the tests so they stay short and keep to the behaviour they name.

Right now ConvertServiceTest imports After, Before, Test, three separate Assert functions, three Robolectric classes and three event classes one by one. The sibling tests for the creating, edit-video and share screens repeat the same pattern. I plan to collapse each group into a package wildcard: org.junit.*, org.junit.Assert.*, org.robolectric.*, and the app's event.* package. Explicit imports stay for names outside those wildcards, such as Shadows.shadowOf, ShadowStatFs, ServiceController and R. Wildcards carry a small risk of name clashes, but these packages do not overlap with the other imports here, so I accept that for the shorter headers.

In lowStorageAbortsAndDeletesTheFile, after the first onRecordProgress(10, 100), the test asserts both that the video exists and that ShareUtils.getBoolean(app, "CREATING") is true. The test's subject is that low storage aborts and deletes the file. The flag check ties it to how the service tracks its state internally, so I am dropping that one assertion. The test still needs to pin down that the file exists before StatFs is shrunk and is gone after onRecordProgress(50, 100). The ShareUtils import probably stays in use elsewhere in the file, but I need to check that.